Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps and gives up after a hard-coded deadline, and the deadline differs between copies. ServiceRequestTest is one of these. The tests should wait for asynchronous results the same way everywhere, so that timeouts and looper handling are kept in one place.

Right now ServiceRequestTest.send() queues the request through RequestManager. It then loops until result is non-null or 10000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. BaseApplicationTest has the same loop with a 20000 ms limit. The UI tests already import await, idle and launch from LaunchedApp, so the shared helper exists. I'll call await(() -> result != null) in place of the hand-written loop. That lets me drop the Looper and shadowOf imports. send() now declares throws Exception, which is probably needed because await's signature is broader than InterruptedException.

One thing changes quietly. If the wait runs out, the old loop just fell through and the assertions failed on a null result. With the helper, what happens on timeout depends on how await behaves, and I should check that it either still drains the main looper or fails clearly. The deadline also becomes whatever LaunchedApp sets, not the local 10 s, so I need to confirm it is long enough. The tests themselves stay the same: a geo block or a non-JSON body must reach onErrorResponse as the expected error, such as a ParseError, and never the success listener.